When a caption worker fails, for example because a listener throws, the captioner stops silently. Callers keep feeding audio that goes nowhere and never learn why. The next feed call should surface the worker's error. Separately, partial captions report the wrong dispatch time.

Today the worker loop in OnlineCaptioner catches every Throwable, drops it, and lets the finally block release the streams and recognizer. Nothing changes for callers. feed() still checks running, and chunks still go into chunkQueue with no one draining them. I want the worker to store the error in failure and set running to false. feed() then rethrows that stored failure before its usual checks, so the caller sees the real cause on its next call. Resources are still released in finally. Unknown channels and feeds after a normal close still return silently. failure is written on the worker thread and read by the caller's thread, so it probably needs to be @Volatile; I will check its declaration. VadCaptioner gets the same treatment so the two behave alike.

Also, onPartial currently passes state.lastEmitted.toMs() as dispatchMs. That is the last emission point, not how far the stream has been processed. It should be state.processedSamples.toMs(). Tests should assert the exact dispatchMs of each partial, and that a listener throwing from onPartial or onSpeechChanged makes a later feed() throw that same error.